Every time the featured wallpaper list finishes loading, the wallpaper screen replaces its featured list and rebuilds the featured row, even when nothing changed. Focus on that row can be lost, which is disruptive for remote-control users. A reload with the same wallpapers should change nothing. A real change should rebuild the row and keep focus on the same column where possible.

Right now the callback passed to WallpaperUtils.loadFeatured posts a lambda that always assigns remoteItems and calls refreshRemoteList with preferences.getWallpaper(). It never compares the new list with the old one, and it never saves or restores focus. Any child view the rebuild throws away can take the focus with it. TaskRunnable already has a kind 8 branch for the wallpaper screen. It compares the lists element by element and only acts when they differ. It records whether focus sits in thumbRow or on restoreContainer, and which column of remoteRow was focused. Then it assigns remoteItems and calls refreshRemoteList, and brings focus back to the restore container or to the same column clamped to the new last child. I post TaskRunnable(items, 8, this) so this logic lives in one place instead of being copied into the lambda.

To make that work, remoteItems can no longer be private, since TaskRunnable reads and writes it. thumbRow, remoteRow, restoreContainer, preferences and refreshRemoteList probably need to be reachable from TaskRunnable too, and I still need to check that. The no-op path depends on RemoteWallpaper having value equality, so that needs a look as well. A test should check two things. First, reloading an equal list leaves both the row and the focus untouched. Second, a changed, shorter list with focus on a high column ends with focus clamped to the last child.